The splash-to-main-screen test is timing-dependent. It asserts that no activity has started yet, sleeps a fixed amount, and then expects the splash to have moved on. That makes it slow and flaky on loaded machines. It should instead wait for the splash to actually finish, while still checking that the splash stays visible for at least its minimum duration.

Right now splashOpensTheMainScreenWithTheSongsList builds the Splash activity and asserts getNextStartedActivity is null. It then calls Thread.sleep(2500) and expects the intent for MainActivity to be there, with splash.isFinishing() true. The fixed sleep is a guess. If the splash's delayed transition runs late, the test fails. When it runs on time, the test still always pays the full 2.5 seconds.

I'll use the polling helper the test already relies on for the adapter, TestApi.until, and wait on splash::isFinishing. To keep the intent of the old null-check, that the splash doesn't leave immediately, I'll record System.currentTimeMillis() before building the activity. Once it finishes, I'll assert that at least 2000 ms have elapsed. The assertions on the next intent's component stay as they are. The separate isFinishing assertion becomes redundant because the wait condition already covers it. Whether 2000 ms is the right lower bound should be checked against the delay Splash actually uses.